Several presenter contracts have method names that describe the wrong thing. On PageView, showPage actually releases the presenter's subscriptions, hidePage only marks the cached categories for reuse on the next attach, and setPageRange just stores two category ids. Callers such as BookFragment read misleadingly, so lifecycle code is easy to get wrong. The names should say what each call really does.

In CategoryBookPresenter, showPage does no showing. It takes categorySubscription when it is non-null and, probably, unsubscribes and clears things; BookFragment calls it from onStop. hidePage only sets refreshPending, so attachView renders the cached categories instead of fetching, and only when that cache is non-empty. setPageRange stores firstId and secondId, which attachView later requests in reverse order. I am renaming these to releasePresenter, reuseCachedBooks and setCategoryIds. That means changing the PageView interface, the presenter, the comments that mention the old names, and the BookFragment calls in onStart, onPause and onStop. Other contracts (NoteEditorView, SettingsView, TextEntryView, DrawerView, ReaderView, BookmarkView) have the same kind of mismatch and get renamed with this one, so their implementers and callers move too.

I am renaming rather than moving the behaviour to fit the old names. The fragment's lifecycle ordering, with onPause marking reuse before onStop releases, is correct as it is. Only the vocabulary misleads. No behaviour should change. A test should pin that after reuseCachedBooks, attachView with a non-empty cache renders without fetching. It should also check that an empty cache still triggers a fetch, that setCategoryIds(3, 7) requests [7, 3], and that releasePresenter releases categorySubscription. Any remaining references to the old names elsewhere in the project still need a look.